The payment WebView crashes on some callback URLs. A "callrs:" URL without the expected separator crashes it, and so does a gift-certificate phone number that cannot be reformatted. After launching an external intent, the client also reports the URL as unhandled. These flows should complete without crashing, and the WebView should not try to load URLs that the app already handled.

The callback branch in PaymentWebViewClient splits the URL into delcallrs and reads delcallrs[1] directly. When the split gives only one element, that read throws an index error. I'm using getOrElse(1) with a fallback to the text after "callrs:", so the query-style key=value pairs still get parsed when the split gives fewer parts. The gift-cert branch uses `!!` on getPhoneNumFormatted, which crashes if formatting returns null. I'll fall back to the existing toPhone and still strip dashes.

In the branch that builds callIntent, the code starts the activity and then falls through to result = false. That tells the WebView it still has to load the URL itself. Returning true right after startActivity fixes this. SslWebViewConnect has the same split and return patterns, so it gets the same fixes. Tests should cover a "callrs:" URL where the split gives only one part, a phone number that formatting rejects, and a true result after the intent path.